From the unit query we can reserve units against booking orders, but there is no way to assign an empty release order (ERO) to units that are already in the yard. Users need an "Assign ERO" action (INV105) on the unit list. They pick units of one line operator and enter an ERO of that line, and those units then count as arriving by that order. The unit finder should then list them together with the ERO's existing units. Choosing units that belong to more than one line should be refused, because an ERO belongs to a single line.

The unit query already supports a similar flow for departures. A form with the reserve-equipment-orders widget sets the unit's departure order item, and the existing test checks this through getUnitDepartureOrderItem().getEqboiOrder().getEqboNbr(). Nothing comparable exists for arrivals. A unit gets an arrival order item only when it comes in with one, for example through an SNX message whose unit element carries an ero child. After that it can't be linked to an ERO from the desktop. So the need is a new user action, probably wired through the ArgoUserActions constants and the unit query controller's commands, that writes the arrival side instead of the departure side.

I'll model it on the reserve flow rather than building something separate. The command takes the selected UnitFacilityVisit gkeys and opens a Variform dialog with a field for the ERO. Saving that dialog assigns the order. The ERO field most likely carries the order's gkey, since that is what the form widget will hold once an order is chosen. The save step then has to find or create the order item on that ERO that matches each unit's equipment. The shell item that the SNX import created is the natural target, because every unit should end up on the same order item.

The line check belongs before the dialog opens. If the selected units belong to different line operators, the command should refuse and open no dialog at all. Any message it shows to the user must not leave a dialog behind, because the test measures refusal by the number of open dialogs. The check also has to run against the line on the ERO, since an ERO of line A can't take units of line B. That part probably still needs a look in the save path, for the case where one line's units are given another line's ERO.

On the finder side, I'm fairly sure findUnitsForOrderItemDq exists on UnitFinder. Whatever it matches on, it has to return units whose arrival order item is the given item, not only units reserved for departure. It also needs a stable order. I'll check whether it sorts by unit id, because the expected list lists the shell unit first and then the two assigned units.

For the test I'll import an SNX unit, EROU5100016, on line T51A with ERO-T51A. That gives me a real ERO and its item through getUnitArrivalOrderItem. I'll create three yard units with makeUfv: the first two on T51A and the third on T51B. Running the action on one T51A unit and the T51B unit must not open a dialog. Running it on the two T51A units opens the form. I set the ERO field to the order's gkey and save, and then the finder on the ERO item must return exactly EROU5100016, EROU5100030 and EROU5100031. That one assertion covers both sides: the assigned units now arrive by the order, and the T51B unit, which was only ever in the refused selection, stays off it.

The test also needs new imports, at least EqBaseOrderItem to hold the item across the persistence block. Beyond the test, the command constant, controller registration, dialog definition, metafield and save logic all have to exist together for INV105 to appear and work.